The reply row in annotation threads no longer matches the shared UI helpers the rest of the app now uses. Other list items have already moved to the reworked model-id call, the property-style text input dialog builder, the renamed image-request cancel and width-based URL helpers, and the relocated user link span. The reply item still calls the old names, so it falls out of step with the other rows. Separately, there is no ready way to render a whole list of replies. Screens that show a thread need one, passing along session, report and username-click handling to every row.

Today ReplyItem extends StoreEpoxyModel<User> and registers itself with log("ReplyItem", reply.toString()) in init. It builds the edit dialog through chained setters on TextInputDialogBuilder: setInitialText, setInputType and setPositiveText. It attaches the submit handler by calling onSubmit with a lambda. In unbind it calls imageLoader().clear on the avatar, and in render it builds the avatar URL with ImageUrlBuilder.build. The other rows are being moved to the newer forms: id(...) for model registration, inputText, type and buttonTextResId on the builder, an assignable onSubmit property, cancelRequest for in-flight loads, and withWidth for sized URLs. CommentCell, BiographyEpoxyModel, FeedGroupItem and UserView all follow that pattern, so this file needs the same treatment to stay consistent with them.

I make the replacements one for one. The init call becomes id("ReplyItem", reply.toString()). The dialog builder moves into an apply block that sets inputText from the joined text parts, type to TEXT_MULTILINE and buttonTextResId to android.R.string.ok before build(). The submit handler becomes an assignment to onSubmit. Its body stays the same: blank input is dropped, and anything else dispatches AnnotationsRequests.UpdateReply. For an audio reply the initial text is still null, as it is now. In unbind, cancelRequest replaces clear, and the transparent placeholder is still set right after it. withWidth(it, dimen) replaces build(it, dimen), and a user with no image still skips the load. The user link span is now built with content.format(AnnotationView.UserLinkSpan(...)), which replaces the free function format and LinkHandlers.UserLinkSpan. The arguments passed to it stay exactly as they are.

The model's type parameter becomes User?. My guess is that the author may be missing from the store when the row first binds, and a nullable props type is how the store model expresses "not loaded yet". The mapStateToProps and render paths in this file still need a check so that a null user is handled there rather than forced through.

The second need is a way to show a list of replies. I could leave each screen to loop over replies and add ReplyItem models itself. Instead I nest an EpoxyController inside ReplyItem, extending BaseEpoxyController. That keeps the row and the list that builds it in one place. The controller takes the owner, the replies, the sessionId, the userReport and an optional click callback. In buildModels it creates one ReplyItem per reply in list order, sets onUsernameClick to the callback, and calls addTo(this). An empty list produces no models. A null callback is passed through unchanged, so the username button then does nothing. The callback parameter is named replyId, but each row invokes it with user.username, so that name deserves a second look before callers depend on it.

Beyond this file, the import of BaseEpoxyController has to resolve, and AnnotationView has to expose UserLinkSpan. The helpers themselves (id, cancelRequest, withWidth, the builder properties and the String.format extension) are presumably changing in the other files. Any screen that currently assembles reply models by hand can probably switch to the controller, but that still needs a look.

A test should pin down several things. The controller should build exactly one model per reply, in the given order, and none for an empty list. Each model should carry the controller's callback as onUsernameClick, including when that callback is null. Submitting blank text in the edit dialog should dispatch nothing, while non-blank text should dispatch UpdateReply with the annotation and reply ids. Unbinding should cancel the avatar request and leave the image transparent.